Choosing volume, status bar, brightness or music as an action opens a follow-up dialog. If the user backs out of that dialog, the stored action is still overwritten with the bare category, which does nothing. Cancelling should keep whatever action was assigned before.

Right now lebalForEachAction writes two entries under mAction for every selection: the label, and "isApp_" plus intentString. It does this before the volume, status bar, brightness and music dialogs are even answered. Those dialogs' listeners write the same pair for the concrete choice. So a confirmed choice overwrites the category, but a cancelled one leaves the category stored. I will skip the write for those four flattened names and leave the dialog listeners as the only writers. The other route would be to undo the write when a dialog is dismissed, but that means remembering the old values and handling every way a dialog can close. Not writing at all is simpler, and it keeps the earlier action by default.

I will use a full-string regex match on flattenedAction, so names that only contain one of these words still get written. I still need to check that the four flattened names are spelled exactly that way. Separately, the picker fragments' onListItemClick should pass the clicked list item, not the static AppPicker.passedMenuAction, so the right selection arrives here in the first place. A test should check three things. Cancelling a volume dialog leaves mAction and its "_intent" entry unchanged. Confirming a choice stores that choice. An ordinary action is still written right away.